The connection handler is unreliable when the link drops or misbehaves. If the server hands back an empty address or port while reconnecting, the client retries immediately and without pause, which can spin. A fresh heartbeat timer may inherit a stale unanswered-beat count and force a reconnect at its first tick. After a 401 the connection is torn down, but work tied to the old attempt may still act on it. The pending-message list can be changed by several threads at once during resend. Reconnects should pace themselves, start clean, and not corrupt pending messages.

Today `startHeartBeatTimer` stops the old timer and schedules a new one, but leaves `hearbeat_send_count` alone. The comment says a reply decrements the count and one unanswered beat makes the next tick reconnect. So if the previous connection died with a beat outstanding, the new timer starts already owing a reply and can reconnect on its first tick. Resetting the count to zero whenever the timer starts makes each connection judge its own heartbeats.

In the restart path, `onGetSocketIpAndPort` posts message 4 at once when the ip is empty or the port is zero. If the lookup keeps failing, that is a tight retry loop. I want to post it with a one-second delay. I also want to clear `is_re_conn` first. I probably need that because the flag otherwise stays set from the attempt that just failed, and may make the retry look like a reconnect is still running. I should check how handler case 4 reads that flag. On a 401 I'll bump `conn_index` before `stopAll()`. I infer it is a generation counter that callbacks compare against, so bumping it should make late events from the rejected attempt stale. That needs confirming where `conn_index` is read.

The pending list is the concurrency problem. `addSendingMsgToArraylist` prunes and appends, and `signSendingMsgOK` marks entries. Both can run while the resend thread walks `sendingMsgList` by index. The existing `i < size()` check does not stop the list from changing between that check and `get(i)`. My plan is to make both mutators `synchronized` and, in the resend loop, pick the item under the same monitor (`ConnectionHandler.this`). I'll then call `sendMessages` and `Thread.sleep(10)` outside the lock. Holding the lock across sends and sleeps for the whole list would stall acks and new messages, so I'm not synchronizing the entire loop.

Edge cases: the list can shrink mid-loop, which the size check under the lock covers. Because an item is read under the lock but sent after it is released, its `is_sended` flag could be set in between, so a duplicate resend is still possible. I accept that. Tests should cover these cases. A heartbeat timer restarted with a nonzero count must not reconnect on its first tick. An empty ip must schedule the retry after a delay rather than immediately. Adding or acking messages from another thread during a resend must not throw.